On the Pinduoduo web screen, two things go wrong. First, when a link is opened through the Kepler web view, the popup closes about a second before the page actually opens. That leaves an odd gap. The popup should stay up until the open attempt has been made. Second, when the app uses the new product API, the authorization check, the mini-program decision and the final buy jump all read from the old koulingresult response. The new response's data is ignored, so users can get the wrong auth prompt or a broken or wrong buy link.

Right now, the method that builds a what=7 message dismisses `popupWindow` straight away and posts the URL to the handler with a 1000 ms delay. The handler later calls `KeplerApiManager.getWebViewService().openAppWebViewPage(...)` inside a try/catch. So the popup disappears a second before anything visible happens. I'm moving the dismiss into the handler, right after the try/catch, with the same null and `isFinishing()` guard. Because it sits after the catch block, the popup is dismissed even if the Kepler call throws. Inside the handler, `this` no longer refers to the activity, so the guard uses `PddWebActivity.this`. The check against null is redundant but harmless, and I'm keeping the existing style. It's worth confirming which handler case the opening call lives in. It is probably the case that consumes message 7 or leads to it. The dismiss must sit right next to that call.

The second problem is a data source mixup. The block that checks `hasInstalled` reads `getAuthUrl()` and `getMiniProfile()` from `kouLingResult`, but it sits in the code path that handles `newBrandEntity`. The nearby code suggests `kouLingResult` may not even be populated on that path. I'm switching both reads to `newBrandEntity`. The buy jump near the clipboard clearing can be reached from either API mode. There I'm choosing the entity by `SPUtil.getSwithProductIsNewApi(PddWebActivity.this)`. I'm not blindly switching it, so the old-API flow keeps working. This only works if both entities expose `getData().getPddBuyUrl()` through a shared type. That needs checking, or the ternary won't compile.

Edge cases: the dismiss can now run when the activity is already finishing, and the guard skips it in that case. Also, `newBrandEntity.getData()` could be null, the same way `kouLingResult`'s could. Tests should check three things. The popup stays visible until the delayed open runs. The new-API path shows the auth dialog based on the new entity's auth URL. The buy jump uses the correct URL in each API mode.